The Favorites screen shows its title but no verses, even after the user has marked some as favorites. It should list the stored favorite verses in order, drawn the same way as other verse lists, so that users can find the verses they saved.

Right now loadFavorites in FavoritesActivity is an empty method. The screen's title gets set elsewhere, but nothing looks up the list view or asks favoritesStore (a VerseDatabase) for the saved verses, so the list stays empty. The fix is to find the ListView by R.id.bibleVerseListContent, store it in favoritesList, and give it an adapter built from favoritesStore.findFavorites(0, 0). I am reusing the existing VerseAdapter with R.layout.item_verse and R.id.verse instead of writing a new adapter, so favorite rows look like the other verse rows. The meaning of the two zero arguments to findFavorites still needs checking. They probably mean no offset and no limit, and that needs confirming so the screen does not end up with a truncated list.

A Robolectric test should mark verses 1 and 14 as favorites through VerseDatabase.markFavorite, then open the activity. It should check that the title still reads R.string.favorites, that the adapter count is 2, and that item 1 is the Verse with id 14, which pins the order. The old test that covered both screens should be split, and the abbreviations screen should get its own test of its title and image.